The mobile detail view model's `fetchCardInfo` tries to send an insurance-dialog event through a channel that is never declared. The screen therefore has no dependable way to receive one-off events. Whether to show the new-insurance dialog should reach the UI exactly once, even if nothing is collecting at the moment it fires.

Right now `fetchCardInfo` launches in `viewModelScope` and calls `eventChannel.send(DetailMobileEvent.InsuranceIsNewPopup(...))`, but the class declares no `eventChannel` and exposes nothing for the activity to collect. I'll add a private `Channel<DetailMobileEvent>` with `Channel.BUFFERED` and expose it read-only through `receiveAsFlow()`. I'm not using another `MutableStateFlow` like `_cardState`, because a dialog trigger held as state would show again after rotation. A `SharedFlow` without replay would drop an event sent while no one collects. The buffered channel holds such events until the UI collects them, and each event reaches only one collector. If several collectors attach, they would split the events between them, so the activity should collect from one place only.

I'm also switching to the `DetailMobileEvent.ShowInsuranceDialog(showNewInsuranceDialog)` form. The sealed event type needs a look to confirm that case and its constructor exist. The Java callers in `DetailLoader` and `StateHandler` move to the renamed accessors (`setSelectedIndex`, `loadCard`, `getCardState`, `isCardKind`, `isSelectedIndex`). A test should check two things. First, `fetchCardInfo` yields exactly one `ShowInsuranceDialog` carrying the current flag. Second, an event sent before collection starts is still delivered.